The ExtractorLooper constructor has parameters named runnable, supplier and taskExecutor through taskExecutor6. These names say nothing about which job handler goes in which slot. The field that holds the FileExtractionHandler is called renameHandler, but it has nothing to do with renaming. Anyone wiring up the looper, or reading the dispatch that routes FileExtractionTask jobs, is likely to mix up the handlers. Parameters and fields should be named after what they actually hold. Behaviour stays exactly the same.

The ExtractorLooper constructor takes a SessionTaskRunner, a LazyValue, six job handlers and a JobQueue, and copies each into a final field. The fields mostly have sensible names: taskRunner, serviceProvider, extractionHandler and so on. The parameters feeding them do not. Six handler parameters named taskExecutor through taskExecutor6 differ only in their types, so the order is easy to get wrong when reading. The renameHandler field is worse because it actively misleads. It holds a FileExtractionHandler, and the dispatch in ExtractionTask calls it for FileExtractionTask jobs, not for anything to do with renaming.

I'll rename each parameter except queue to match the field it fills. That lets those assignments read as this.x = x and makes the pairing obvious. I'll also rename the field to fileExtractionHandler, after its type. I prefer this to keeping the field and only fixing the parameters, because the field is public and the misleading name shows up at every call site. The queue parameter keeps its name. Assignment order, the constructor signature's types and the initial false value of looping all stay as they are.

Because renameHandler is public, every reference to it has to follow. The FileExtractionTask branch in ExtractionTask's dispatch is one of them. Other code may also read the field, so I still need to search for any remaining uses before compiling. While I'm in ExtractionTask, I'll also give its local names consistent meanings: handler/job, relay and registry. No test has to change behaviour. A test that builds the looper and checks that a FileExtractionTask reaches the given FileExtractionHandler should pass, and it would pin down that the field really does point to that handler.